Opening the chart for a year whose chart comes back with no songs crashes the music-select screen, and dragging or pressing Play while no song list is loaded can crash it too. A request that fails before it is even sent also leaves the progress dialog up. An empty or missing chart should just close the progress dialog. The screen should stay open, with drag and Play doing nothing, and the playlist and back buttons should keep working as usual.

When the chart response is parsed, I build musicList, set musicListSize, and then call musicSelector.setMusic(musicList.get(0)) with no check. Only JSONException is caught there, so a chart with zero entries throws an index error straight out of the callback. The playBtn handler also calls musicList.get(musicNum) blindly. In onTouch the ACTION_MOVE branch moves musicNum and clamps it against musicListSize. With a size of 0 the upper clamp probably pushes it negative before the song is shown, so I want to stop before that arithmetic runs. The simplest guards work at each point of use: show the first song only when musicListSize is above 0, skip the move handling when musicListSize is 0, and skip Play when musicList is empty. I prefer this to showing a placeholder entry or finishing the activity, because the user should still be able to open the playlist or go back.

While I'm here, two error paths are sloppy. The catch around api.request only prints the PlanetXSDKException, so the progress dialog never closes. I route it through onPlanetSDKException instead, which already dismisses the dialog. That handler also calls e.getStackTrace(), which does nothing, so it should print the trace. The test should run both a missing chart (1970) and an empty one (1971). For each it should check that the list is empty and the activity is not finishing, drag and click Play without a crash, then confirm that the playlist button starts PlaylistActivity and that back finishes the activity.